The download button binding, along with the other hand-written binding classes, does not line up with the standard AndroidX data binding API. It calls base-class methods with unclear one-letter names, sets text through a project-local adapters class, and holds its label text in a field typed as a View. It also cannot be told to rebind everything from scratch. The binding should compile and behave as a normal ViewDataBinding subclass. Text changes and full invalidations should both refresh the label, so screens built on these bindings show correct text.

Today the binding tracks state in mDirtyFlags. Bit 0x1 means the text changed and bit 0x2 means a full bind is needed. The constructor starts the flags at 0x2 and asks for a rebind. The text setter ORs in 0x1 and then notifies and reschedules. The apply step writes the label whenever (dirtyFlags & 0x3) is non-zero. All of this goes through methods named x, y, n, s and u, and the label write goes through adapters.BindingAdapters. Those names are unclear and do not match what ViewDataBinding actually exposes. The label field mText is declared as a View, although its value is passed to a text setter. There is also no invalidateAll override, so a caller cannot force a full rebind.

I plan to map each call to its real counterpart. View lookup becomes ViewDataBinding.mapBindings, with a null component and no included layouts, keeping 4 slots and sViewsWithIds. The others become requestRebind, notifyChange, executeBindings and hasPendingBindings. For the label write I will use TextViewBindingAdapter.setText from the library rather than keep a private adapter, because the library one already handles the text-equality check. mText becomes a String so it fits that setter. For invalidateAll I will set the flags to 0x2 under the lock and request a rebind, which matches the constructor's starting state. I am careful not to OR in 0x1 there. The existing 0x3 mask already picks up 0x2, and that bit is what keeps a fresh or invalidated binding from showing a blank label. A null text should also pass through to the adapter cleanly.

The same renaming, adapter swap and invalidateAll override apply to the sibling bindings. PreviousListBinding also moves to a different superclass. Each sibling's invalidateAll value has to match its own initial flag: 2 for the item bindings, and 1 for the purchases, purchased-item and list bindings. A test should check three things. A new binding reports pending work and writes the label on executeBindings. Setting the text marks it pending and updates the label. After invalidateAll, hasPendingBindings is true again and executing re-applies the current text.